StyleElementActionEvent no longer builds against the updated prototyper API and style model. The style-change action interface now expects an effect to be reported alongside the target and the style. The CssStyle methods for copying values and cloning have been renamed. The target lookup also needs an explicit ITarget. Style-change actions should compile again and behave as before: the style is applied at once, with no transition effect.

Today the class copies style values with styleTarget.copyStyleValues(style) inside the loop that matches styles by class. It clones each entry of LnF with getClone() when it duplicates itself. It passes item straight to Utils.getApiEnsureValidTarget. All three break under the revised API. CssStyle now offers copyFrom and copy, and Utils.getApiEnsureValidTarget probably takes an ITarget, so item needs a cast. That mirrors the same cast in CreateDragActionEvent and EnableElementActionEvent. IChangeStyle probably now declares getApiEffect returning an IEffect, so the class needs that method plus the import.

For the effect, I return null instead of inventing a default effect object. This older action has no notion of a transition: it copies the values onto the target's look and feel immediately. Null is the honest answer, and a short doc comment says so, so consumers of the API should treat null as "apply at once". I still need to check that callers of getApiEffect tolerate null. The cast on item assumes every item handed to this action implements ITarget. If some model type does not, this becomes a ClassCastException at runtime instead of a compile error, so that needs a look too. A test should check three things: copyFrom leaves the target style with the same values, copy produces independent instances in the duplicated event, and getApiEffect returns null.